Several Robolectric test classes each read the app's stored preferences on their own, and each repeats the preferences file name "ru.oblelix.android" and the private mode. PageTest and SideMenuTest each have a private copy of a lookup helper, and RulesTest writes the lookup out inline. I want one shared way for the tests to read the preferences, so the file name lives in a single place.

Right now PageTest has a static prefs(MainActivity) helper and SideMenuTest has an instance prefs() method over its activity field. RulesTest calls activity.getSharedPreferences("ru.oblelix.android", Context.MODE_PRIVATE) inline twice. All three build the same lookup. If the app ever changes where it stores these values, I would have to chase every copy, and a missed one would quietly read an empty file and give confusing failures. AppTestSupport is already the shared helper class in the test package, so I'll put a public static prefs(Context) there. It takes Context rather than MainActivity, so any test can use it, and it carries a short doc comment saying it reads the file the way the app stores it.

Then each test class drops its private helper, or its inline call, and uses AppTestSupport.prefs(activity). After that, the android.content.SharedPreferences import is unused in PageTest and SideMenuTest, and the Context import is unused in SideMenuTest and RulesTest, and I'll remove them there. PageTest still needs Context for other code, so that import stays. AppTestSupport gains both imports. The assertions keep their keys and expected values (session, uid, web_type, login, auth), so behaviour stays the same. The existing tests passing unchanged is the check that the shared lookup points at the same file.